The chat screen tests run under Robolectric on a plain JVM, so Retrofit picks its JVM platform and delivers callbacks off the main thread. On a device those callbacks arrive on the main thread, and the chat screens depend on that: for example, a reply must replace the placeholder added after sending. The tests should see the same callback threading as a device. Also, several test processes write to one shared chat log file, which makes it hard to read when a run fails.

Right now the chat test support's setUp sends Robolectric's ShadowLog to one appending file under target. When test classes run in parallel forks, their output interleaves in that file. Putting the current process id into the file name gives each fork its own log, and nothing else about the logging needs to change.

The bigger problem is Retrofit. Its Platform is probably chosen once, from the java.vm.name property, and cached. On the JVM that gives the plain Java platform, so callbacks run on OkHttp threads rather than the main looper, and the ordering the screens rely on breaks. I will set java.vm.name to "Dalvik" while calling the private static Platform.get through reflection, then restore the old value in a finally block so nothing else in the JVM sees the fake name. Calling it with the fake name should make Retrofit cache its Android platform. I considered giving each Retrofit builder a callback executor, but that would mean touching production code, and a device doesn't need it.

The timing matters. The cached platform has to be Android before the application builds its API clients. So a new settings test calls this from @BeforeClass, and setUp calls it again. If a platform was already cached, that second call still returns the JVM one, and the assertion on the class name ending in "$Android" fails loudly with "Retrofit already set up for the JVM" rather than letting the test flake. Reflection errors become IllegalStateException. A test should pin down that a reply replaces the placeholder on the main thread after a send.